The message classes log through a scattered app-local Logger and parcel helper whose method names differ from file to file. This one, with its startTime/endTime JSON encoding, should log and parcel through the same shared facilities as the other message types. That way logging is consistent and the project-local utility copies can go away.

This message class imports app.util.Logger and app.util.ParcelUtils. When a JSONException happens while it puts startTime and endTime into the JSON object, it calls Logger.error with the tag "JSONException" and the exception message. The sibling message classes pull in comparable helpers from different packages, such as app.im.util, with differing method names like logError, errorWithCause and errorWithThrowable. They are all moving to RLog from io.rong.common.rlog and to lib.core.util.ParcelUtils, and this file needs the same swap so it can still build once the old helpers go.

The change is small: swap the two imports and call RLog.error with the same two arguments. Behaviour stays the same. The caught exception is still only logged, and the partly built object is still encoded. I leave encoding with the platform default charset alone, even though ExpansionMessage forces UTF-8; changing that would be a separate decision. lib.core.util.ParcelUtils probably needs a look to confirm it has every read and write method this class uses under the same names. TallyMessage, for one, has to switch from readInteger to readInt. A test should round-trip the message through a Parcel and through encode to check the fields survive.